The null checks and equality comparisons in this file go through a helper class called `i3.i_2`, and its methods `a`, `d` and `e` give no hint of what they do. Several of them also take the label first and the value second. A reader has to guess what each call checks. The calls should be readable at a glance, and they should behave exactly as they do now.

In `FileActionsSheet`, the slot-table update compares the composer's stored value with `compositeKeyHash` through `i3.i_2.a`. The sheet body checks its `$this$ModalBottomSheet` receiver with `i3.i_2.e`, which takes the label first. The result of `file.getName()` is checked with `i3.i_2.d`, also label first. These calls probably match Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers one to one. The problem is only the opaque name and the reversed argument order. I want the standard names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, each with the value first and the label second. I add the import and keep every condition, including `composer.O_3 ||`, exactly as it is. Writing inline `== null` checks would also be clearer, but it would quietly drop the messages and the exception types the helpers produce. The real library calls keep both.

The same change belongs in other files too, including `DocumentsScreenKt`, `BitmapLoader` and `ButtonLabelSingletons`. That includes `i_2.b`, which becomes `checkNotNull`. After that I still need to check whether anything else uses `i3.i_2` before removing it. The risk is swapping the label and the value by mistake, so a test should confirm that null inputs still fail with the same label. It should also confirm that `areEqual` still handles null and matching hashes the same way as before.